When sendSmsCode, login, register or loginByOther run out of retries in AccountService, the caller is never told. Once the retry limit is hit, the request silently ends and the UI waits forever. Each of these calls should report a failure to the caller when its retries are exhausted.

Each of these four methods has a branch that retries itself while retryCount is below 3, calling itself again and then incrementing the counter. When the count reaches the limit, that branch does nothing. Neither callback.onNetwork, callback.onError nor onFailure is called, so the caller gets no signal at all. The neighbouring branches in the same handlers do notify the caller, so only the exhausted-retry path leaves callers hanging.

I'll add an else branch to each retry check that reports the failure the same way the surrounding code in that method does. In sendSmsCode and register that is callback.onNetwork(false, msg). In login it is callback.onError(msg). In loginByOther it is onFailure(null, null), which the following else branch already uses. Each callback call stays behind a null check, as elsewhere. Tests should pin down that with the counter at 3, each method reports its failure exactly once instead of retrying.